The moment detail screen misbehaves around loading and closing. Tapping like, comment, the author's homepage or the dropdown before the moment has loaded can crash the screen. The like and comment lists can add a page that was requested before a reload or before a later page was applied, which mixes old and new entries. After a failed list request the list stays disabled, so the user cannot page further. Blocking or reporting closes the screen while its popup is still open. Each of these should instead leave the screen usable and its lists in order.

The click handler reads `moment` in four branches: the like branch checks `moment.is_like` and passes `moment.id`, comment passes `moment.id`, homepage goes through `moment.member.invite_code`, and the dropdown opens the filter popup that acts on the moment. Until the detail request returns, `moment` is probably null, so an early tap throws. The fix is a null check in each branch. For like I fold it into the existing condition, and the others break out early. The homepage branch still assumes `member` is set once `moment` exists. I'm leaving that as it is.

The like and comment loaders each build a URL from their next link and apply the answer on the UI thread. The only thing that filters an answer is that its `page` must differ from the last page label. That catches an exact repeat. It does not catch an answer that left before a reload reset the state, or before another response moved the next link forward. Such a response carries a different label, so it gets appended in the wrong place. So I record the next link at send time and apply the answer only while that value still equals the current `likeNextUrl` or `commentNextUrl`. That ties each response to the state it was meant to extend.

I prefer this to a request counter or to cancelling calls, because the next link already tracks both reloads and page advances. Using it needs no extra field. The same pattern is going into the other list screens, so they will all behave alike. The `requestedNext.equals(...)` call assumes the next link is never null. I still need to check what value `bean.next` holds on the last page. If it can be null, the comparison has to tolerate that.

The `onError` callbacks only log today. The list view is disabled while a request is in flight and only a successful answer enables it again, so one network failure leaves paging stuck. I'll call `setEnabled(true)` on `likeListView` and `commentListView` in their error paths. Successful answers are posted to the UI thread, but these error calls touch the view directly. I need to confirm that `HttpClient` invokes `onError` on the main thread, and if it doesn't, wrap the call the same way.

The block and report callbacks post `MomentRemovedEvent` and call `finish()` while the alert popup is still showing. A popup left open as its activity finishes is likely to leak its window or flash on the way out. So I dismiss the popup before finishing in both places, which keeps the report case in line with the block case. I also need to check that `dismissPopup` does nothing harmful if the popup has already been closed or was never created.

Tests should cover four things. Tapping each of the four controls before the moment loads should do nothing. A like or comment response that arrives after a reload, or after a later page has been applied, should be dropped, while the first page after a reset is still kept. A failed request should leave its list enabled. Block and report should each close the popup and then finish the screen.